In the answer-phone list item binding, the formatted reservation date is held in a variable named `str`. The name says nothing about what it holds, which makes the service-time text assembly harder to read. The variable should be renamed to say what it means, with no change in behaviour.

In the item conversion, the code parses `item.reserveDate` with `TimeUtils.string2Millis` and reformats it with `format` into a local called `str`. It builds `time` from `reserveDatetimeStart` and `reserveDatetimeEnd`, then joins the two into `colorEnd`. When `item.status == 0`, `colorEnd` is appended to `colorStart` and highlighted in a `SpannableString`. The only problem is the name `str`. Next to the equally generic `time` and `colorEnd`, it hides the fact that this value is the reservation day.

I'll rename it `reserveDay` and update its one use in the `colorEnd` template. The variable is local and used only once, so nothing outside this function is affected. I'll leave `colorEnd` and `colorStart` as they are so the change stays narrow. The displayed text must not change for either status branch. A quick check that the rendered service-time string still reads "date start-end" is enough.